The end-of-level tests check the win, lose and pause flows, but nothing confirms that an interstitial ad is requested at the points where players should see one. That is after winning a level, before the next one, and on game over. If a refactor silently drops the ad call, the suite stays green and ad revenue is lost without anyone noticing. The tests should fail when either interstitial is missing.

Right now the win test plays level 10 to a win, waits 60 frames, and checks the unlock, stars and money. The lose test drops two balls on level 2, waits for GS_PRECREASH plus 30 frames, and checks the failed dialog. Neither looks at advertising. The ad SDK probably only logs what it would show, so the only visible trace under Robolectric is a log line. I see "GameSDKADV" as the tag and "showInteristitial 0" as the message, misspelling included, and I match that text exactly.

Robolectric's ShadowLog captures those lines, so I can add a static helper that scans ShadowLog.getLogsForTag for that message. The lose test can reuse it. Mocking the SDK would be the other route, but it means test seams in production code for one boolean, and the log already tells us what we need.

The catch is stale logs. Earlier navigation, like the menu or level start, might already have emitted an interstitial, and that would make the check pass for the wrong reason. So I clear ShadowLog right before the action under test. In the win test that is just before playToWin. In the lose test it is between the first and second dropBall, so only the game-over path can produce the line. The assertion goes after the existing frame waits, once the ad would have fired and before the dialog checks. That pins down that each transition produces its own interstitial request. A separate rate-prompt check after level 5 is landing alongside in PlayTest.